Several Robolectric test classes for the app each carry their own private copies of the same small helpers. One polls a supplier while idling the main looper until it gives a value. One idles the looper until a condition holds and fails the test if it never does. One opens the editor on a list of timeline clips and waits for its timeline to be built. The copies differ only in name, so they can drift apart, and every new test has to copy them again. These helpers should live in the shared test base class so all tests use one version.

Today MusicTest and TextToolTest each define a private generic await(Supplier) that idles the main looper through shadowOf, checks the supplier's value, and returns it once it is neither null nor Boolean.FALSE. It retries 250 times with a 20 ms sleep and returns null if the value never arrives. Both classes also build an EditActivity from an Intent carrying a "timelines" parcelable list, call setup(), and then await getTimeline(). MusicTest calls this start and TextToolTest calls it open. MediaProvideActivityTest and AlbumTest each have a waitFor(BooleanSupplier) that idles the looper up to 500 times with 10 ms sleeps and then asserts the condition. These are the same helpers duplicated across four classes.

Every one of these tests already extends AppTestBase, so I'll move the helpers there as protected static methods. I'll keep await under its current name and signature so existing call sites keep compiling. I'll name the editor opener openEditor and the condition wait idleUntil. The old names start and open are too vague on a base class, and AlbumTest already has its own instance method called open(Intent), which a base-class open would sit confusingly beside. Both loops come over unchanged: await still gives up silently with null, and idleUntil still asserts true at the end. I won't merge the two loops, because their failure behaviour differs and callers depend on it. Since the base class has no static imports, I'll write org.robolectric.Shadows and org.junit.Assert out in full.

AppTestBase will need imports for EditActivity, TimelineEntity, Intent, Looper, ArrayList, BooleanSupplier and Supplier. I still need to check that it already imports Robolectric and RuntimeEnvironment. In the four test classes, I'll delete the private copies, rename their call sites, and drop the imports that are no longer used: Intent, Robolectric and Supplier in the editor tests, and BooleanSupplier in the album tests. Any remaining shadowOf or Looper uses elsewhere in those files decide whether those imports stay.

There is no new behaviour to test here. The existing MusicTest, TextToolTest, album and MediaProvide tests should pass unchanged, which shows that the shared helpers match the removed copies.